On the upload photo screen, choosing "Choose from Gallary" while storage permission has not yet been granted leaves the user stuck. They can pick a picture, and the app then asks for storage access. But granting it does nothing: the crop screen never opens, so the photo cannot be cropped or uploaded. Once the user grants the permission, the flow should continue straight to cropping the chosen picture.

Today the gallery branch of the chooser dialog sets userChoosenTask to "Choose from Library" only when Utility.checkPermission returns true, but it calls galleryIntent in either case. When the picture comes back and CropImage says read permission is needed, the activity calls requestPermissions with request code 0. The permission callback compares against userChoosenTask, and probably also against a specific request code. So after a first denial the task text is never set, the code does not match, and granting never leads to startImageCropActivity. I still need to check onRequestPermissionsResult to confirm which code it expects. I believe it is 123, in line with the Utility permission check.

I want the smallest fix that keeps the existing flow. I will always record userChoosenTask on the gallery branch and request permission with 123, so the callback recognises the result. I could start cropping without a permission check, but CropImage explicitly reports when read access is required, so I keep asking for it.

The test drives the whole path in Robolectric. It opens the dialog and picks the first item, then answers the initial permission request with a denial. Next it returns a picture from the chooser. It then asserts that a new permission request uses code 123, grants storage, replies, and expects a request for CropImageActivity. This test would fail against the current code.